The enchant helper in the mod's initializer keeps a local variable that is used exactly once, and it needs the Holder import only for that. The helper should be a single direct call, with no change in behaviour, so that the small utility method is easier to read.

Right now `enchant` looks up the enchantment registry from `server.registryAccess()`, resolves the key with `getOrThrow` into a `Holder<Enchantment>` local, and then passes that local to `stack.enchant` along with the level. The local adds nothing. It is named after the thing it holds and is read once, and the `net.minecraft.core.Holder` import probably exists only for it, though I should confirm nothing else in the file uses `Holder` before I drop the import. I'll inline the lookup chain straight into the `stack.enchant` call.

The comment noting that a missing key throws stays, and it still applies because `getOrThrow` is still what resolves the key. Behaviour is unchanged: the same registry lookup, the same exception on a missing key, the same enchant call. A test would only need to show that a known key still enchants the stack at the given level, and that an unknown key still throws.